The red-packet list screen misbehaves in three ways. A newly appended packet is not tracked as the latest one. The loading indicator stays up when a packet-click response comes back abnormal. Tapping the dialog button when no profit URL is set can crash. All three should be fixed so the screen stays responsive and stable.

When an incoming red packet is appended to dataList instead of replacing the entry at lastRedPos, lastRedPos is never updated. Later updates that rely on it would probably overwrite a stale entry. So after appending, I set lastRedPos to the new last index. In onEvent(RedLPkgClickBean), onLoadComplete() only runs inside the isDataNormal() branch, so an error response leaves the loading state hanging. Calling it first, before the check, covers every outcome.

In the dialog's click handler, button_profit_url.contains(...) is called after dismissing, with no null check, so a missing URL throws. I keep the dismiss and return early when the URL is null. That is simpler than guarding each branch. Where button_profit_url gets assigned still needs a look, to confirm that null is the only bad value. An empty string would still fall through the checks.

Tests should cover three things: an append followed by an update at lastRedPos hits the appended item, an abnormal click bean still ends loading, and a null URL just closes the dialog.